Search in ActSearch misbehaves when things go wrong. If a search request fails, or the server answers with something that isn't JSON (a login page, for instance), the loading overlay stays up forever and the user gets no message and no way to try again. Also, firing two searches quickly can leave the results list holding rows from both replies, doubled. A failed search should hide the overlay and keep the current results. It should show a warning with a retry option. Overlapping searches should list each result once. Tests should cover both cases.

Right now the search path in ActSearch shows rel_loading, calls search_adapter.removeAll() before sending the WRequest, and hides the overlay only on success. onFailure is empty, so any failure leaves the overlay visible and the user stuck. onSuccess parses the body with JsonParser and getAsJsonObject with no guard. An HTML reply throws instead of being treated as a failure. Emptying the adapter up front is what causes the duplicates. Two searches in flight both start from the same empty list, and each reply appends its rows.

My plan has three parts. First, move removeAll into the success branch, just before the new "data" array is added, so the old results are replaced only when new ones arrive. Second, wrap the parse in a catch for JsonParseException and IllegalStateException and send those replies to onFailure, so one path handles every bad reply. Third, make onFailure hide the overlay. If the activity is not destroyed, it should show an alert titled with R.string.attenzione, carrying the message and a R.string.riprova button that calls loadPage(). A missing "data" key still leaves the views unchanged. Because removeAll now sits inside that branch, the old list survives that case as well. The comments describing the old overlay and stale-row behaviour have to be updated.

For tests I want two cases. In the first, two IME search actions in a row wait for both calls, then let the replies settle. This needs a small Poll.settle helper that idles the main looper for half a second. The test then asserts the adapter has the expected count of 2, not double. In the second, URL_GET_PROGRAMMI points at a LocalServer that returns HTML with status 200. The test asserts the overlay is GONE, the existing 7 rows remain, and the dialog's positive button reads riprova. It stops the server at the end.